When several elements of the same type are deserialized, whether in a message or in an array, they all share one deserializer instance, so their values overwrite each other or get mixed together. Each element should get its own deserializer so that every value comes out independent and correct.

Right now AbstractDeserializer implements DeserializerFactory too, and getDeserializerAs simply returns this. The factory therefore hands the same object out every time it is asked. The comment I want to add states the design: each concrete subclass's constructor creates the value object it then fills. With a single shared instance, every element is written into that one value, along with whatever per-element state DeserializerImpl keeps. Repeated or nested elements of the same type collide.

The simplest fix that fits the existing factory-as-deserializer design is to return getClass().newInstance(). That gives a fresh subclass instance with its own value, and I avoid writing a separate factory class. One consequence is that every concrete subclass needs an accessible no-arg constructor. If it has none, newInstance fails, and I wrap that failure in a JAXRPCException, which needs a new import. I should check that the subclasses have such constructors. I should also check whether anything set on the factory instance, such as cacheStringDSer, has to carry over to the new deserializer, because the new instance starts with its own fields. A test should deserialize two sibling elements of the same type and assert that the two resulting objects are distinct and hold their own values.